The episode list binding code is cluttered with noise that makes it harder to read and review. Almost every view lookup carries an explicit cast to the type it is already being assigned to, and the loops that look for a matching download task fetch each element as a plain object, cast it once to check the guid, then cast it again to keep it. Nothing is broken for users, but the clutter hides the real logic (badge visibility, bookmark progress, download matching). Please clean up this adapter and the related item binders so they read plainly while behaving exactly as they do now.

Right now `EpisodeAdapter` binds each row by looking up its child views one at a time: the poster `ImageView`, the name and number `TextView`s, the `CornerShapeView` and `DiagonalShapeView` badges, and the `pbBookmark` `ProgressBar`. Every lookup is written as `(SomeType) itemView.findViewById(...)` even when the result goes straight into a variable of that same type. Earlier in the method there are two loops over download tasks. Each one pulls `iterator.next()` into an `Object element`, casts it to `DownloadTask candidate` to compare `getVideoGuid()` with `item.getGuid()`, and on a match assigns `task = (DownloadTask) element`, which is a second cast of the same object.

None of this is wrong, but it is noise. `findViewById` is generic and infers its return type from the assignment target, so the explicit cast on an assignment adds nothing. The compiler still inserts the type check, so a layout with the wrong view type under an id fails the same way it does today. In the loops, `candidate` and `element` are the same reference, so keeping `candidate` is the same as re-casting `element`, and the intermediate `Object` variable can go.

I keep it to this and stay away from the logic itself. The code offers bigger targets: the `while (true)` / `hasNext()` loops could become a stream or a for-each, the two `noEpisodeNumber` branches repeat the same three lookups, and the bookmark branch looks up `pbBookmark` three times. Reworking any of those would change the control flow, not just the text, and a pure cleanup should be easy to check line for line. The repeated `bookmarkBar = (ProgressBar) itemView.findViewById(...)` reassignments and the `(String) bookmark.getFirst()` cast stay as they are for now, and they probably deserve a later look. Casts also stay where a lookup result is passed straight into a method rather than assigned, because there the cast may be what picks the parameter type, and removing it could change which overload is chosen or stop the code compiling.

The same clean-up applies beside this file. `EpisodeItem` and `VodMetadataItem` cast their `ItemViewHolder` parameter to `ItemViewHolder` and cast their lookups the same way. `VodHeaderItem` additionally computes visibility through `byte` temporaries and re-reads `holder.itemView` over and over. Those get the same plain treatment so the binders read consistently. Other places that follow the pattern probably exist and still need a look.

Edge cases are mostly about what must not change. The download button stays visible only when `getDownloadable()` equals exactly true, so null still hides it. A null or empty episode number still selects the single "new" badge and hides the corner and diagonal badges. A present number still shows the corner badge, with the text `gen_episode_idicator` followed directly by the number, and the diagonal badge still follows `isNew()`. The bookmark bar still shows only on the row whose guid equals `bookmark.getFirst()`, with a max of 100. In the download loops, a task whose guid does not match is still skipped, and the first match still wins.

Since the intent is no behaviour change, tests should pin down the existing binding rather than anything new. Useful cases: a row with a matching download task versus none; downloadable true, false and null; episode number null, empty and present, each with `isNew` true and false; and the bookmark bar on the matching guid versus another row. The same checks on the sibling item binders would confirm that removing the casts and the holder re-reads left visibility and text untouched.